The migration code references DBFlow classes through unclear names like `a_2` and `d_2` under `com.raizlabs.android.dbflow.f`, which makes the code hard to read. It should use the library's readable public classes instead, without changing which column each migration adds or its type.

Right now `NetworkStateTables.RoamingAdapter` extends `a_2<CallContact>` and in `c()` calls `a(d_2.INTEGER, "roaming")`. It works, but nobody can tell what `a_2` or `d_2` mean without opening the library. They are the alter-table migration base and the SQLite type enum, so I'm switching the imports to `com.raizlabs.android.dbflow.sql.migration.AlterTableMigration` and `com.raizlabs.android.dbflow.sql.SQLiteType`. I'm leaving the overridden `c()` and the `a(...)` call as they are. The column name "roaming" and the INTEGER type stay exactly the same, because the model reads that spelling.

The same swap has to happen in the other migration holders: `SimIdTables`, `TransactionTables`, `UsageTables` and `StartTimeTables`. The table adapters need a related change, where `h()` should return `ModelSaver` and `AutoIncrementModelSaver` in place of the unclear `f.d` types. A test should check that each migration still adds the same INTEGER column names.